Rewarded ad-free time ends too early. A reward should last three hours from the moment it is granted. Today the age is counted in whole clock hours, so a reward earned at 10:59 already counts as an hour old at 11:00, and users can lose almost an hour of the time they watched an ad for. The reward should stay active until three full hours have passed since it was stored, and end once they have.

On start, `App.onCreate` reads `rewarded_time` from the `rewarded_stuff` preferences. It converts both that value and `System.currentTimeMillis()` to hours with `TimeUnit.MILLISECONDS.toHours`, and subtracts the two. If the result is at least 3, it clears the time and the active flag. Because each timestamp is cut down to its hour before the subtraction, the age is a count of hour boundaries crossed rather than time elapsed, so the reward can expire close to an hour early. The existing comment even describes this behaviour. I want to subtract the raw milliseconds first and convert the difference to hours afterwards. `toHours` truncates, so the check `>= 3` then means three full hours have actually passed. A missing value still reads as 0 and still resets the flags. Comparing the difference against three hours in milliseconds would behave the same; either way the comment needs updating.

The existing test only stores a time exactly three hours old, and that passes under both schemes, so it cannot tell them apart. I need a boundary check. The test stores a time one second short of three hours, reruns `onCreate`, and asserts `isRewardedActive` is still true. It then stores a time exactly three hours old and asserts the flag is false. In the failed-purchase test, I also want to pin down that the alert shown when the store answers is visible at first and dismissed after idling. That probably goes with changes elsewhere.